Picking an Instagram picture for a profile or gallery slot has several problems. When a chosen picture fails to download, the app crashes instead of telling the user. After the user crops a picture, the saved image is the full downloaded picture rather than the cropped result, so the crop is silently discarded. The picture download leaves its stream and connection open. If the Instagram feed response cannot be parsed, the list of picture URLs can end up missing or only partly filled. Loading, cropping and saving should behave predictably and fail gracefully.

On a grid tap, `bmps` holds the downloaded picture, probably fetched through `getBitmapFromURL`. It is then compressed into a `ByteArrayOutputStream` and handed on for cropping. `getBitmapFromURL` returns null when an `IOException` occurs, and `BitmapFactory.decodeStream` can also return null for data it cannot decode. In either case `bmps.compress` throws and the activity crashes. I want to check `bmps` for null before compressing. If it is null, I show a short toast saying the picture could not be loaded and return before anything else runs. A toast fits here because the user only needs to know to try again.

The more visible bug is in the crop result handler. The existing comment says it outright: `thePic` only decides whether anything is stored, while the stored string is built from `bmps`. For every key from AN0 to AN5, and for p1, `BitMapToString(bmps)` writes the uncropped original into the "Images" preferences under `ANimageprofile`, `ANimg1` to `ANimg5`, or `imgp1`. The cropped bitmap the user just produced is never saved. The fix is to pass `thePic` to `BitMapToString` in all seven branches. I could write a helper that maps keys to preference names, but I'll keep the existing branch structure and only swap the argument. That keeps the change narrow, and the `test` flag handling for p1 stays where it is. The comment needs rewording so it says the stored string comes from `thePic`. I still need to confirm that the surrounding code really skips storage when `thePic` is absent, as the comment claims, so a null crop result does not reach `BitMapToString`.

In `getBitmapFromURL`, neither the input stream nor the `HttpURLConnection` is ever released. The connection is declared inside the try, so I move its declaration out to null. I wrap the decode in an inner try/finally that closes the input, and add an outer finally that disconnects the connection if it was opened. The method still returns the bitmap, or null on `IOException`, so callers see the same contract. The outer finally runs after the return value is computed, so disconnecting there is fine.

In the JSON parsing of the feed, `urlarray` is allocated with the length of "data" and filled from `images.low_resolution.url`. If `getJSONArray` throws, `urlarray` may never be assigned by this parse. If a later entry throws, the remaining slots stay null, as the comment says. I'd rather have one clear failure state than a partly filled array, so the catch sets `urlarray` to a zero-length array. Code that iterates or sizes from `urlarray.length` then sees nothing to show. I should look at where `urlarray` is consumed, probably a grid adapter, to make sure an empty array is handled and that nothing indexes it by position. The comment changes to say a failed parse leaves the array empty.

Edge cases: a download that succeeds at HTTP level but returns non-image data gives a null bitmap, which the new guard covers. A close failure inside the inner finally throws `IOException`, which the existing catch already handles. A feed whose "data" is empty already gives a zero-length array, the same as the failure case. That is acceptable, but a user can't tell an empty feed from a broken one.

Tests should check several things. A null download shows the toast and does not crash. After a crop, the string stored for each of AN0 to AN5 and p1 decodes to a bitmap with the cropped dimensions, not the original. Malformed JSON, including a failure midway through the array, leaves `urlarray` non-null with length zero. A successful `getBitmapFromURL` still returns the decoded bitmap.